IGeneratedTransformPort is not related to ITransformPort, and several of its methods return loose types. copy gives back Object, delete returns nothing, getMinimum returns Object, getTable returns ITable, and getTransformTableOption returns a String. Generated ports should be usable wherever a transform port is expected, with accurate, strongly typed signatures, so callers no longer need casts or string parsing.

Today IGeneratedTransformPort stands on its own. Templates and other callers cannot treat it as an ITransformPort, and its signatures use weak types: Object for copy and getMinimum, void for delete, ITable for getTable, and String for the table option. Yet getMaximum already returns int. ITransformPort is being tightened at the same time, with getMinimum typed as int and getTransformTableOption as ITransformTableOptions, so the generated-port interface should extend it and match those types. I could keep the old types and cast at call sites, but then the two interfaces would conflict as soon as one extends the other.

So copy should return IGeneratedTransformPort, delete should return a boolean result, getMinimum should return int, and getTable should narrow to IPhysicalTable. The ITable import goes away. BaseGeneratedTransformPort has to implement the interface with matching fields. ITransformTemplate's port methods should take IGeneratedTransformPort. Every implementor and caller of copy, delete and getTransformTableOption probably needs a look. A compile-level test should pin down that a generated port can be assigned to ITransformPort, and that copy returns a port with the same minimum and maximum.